Moving a block of lines between the two editors in "Block" transfer mode picks up the wrong text. The chunk taken can be shifted or cut short, or the move can fail outright on an out-of-range substring, depending on which side the cursor is in. Block transfer should lift exactly the lines of the current chunk, the same way in both directions.

When transferMode is "Block", the code takes the chunk's line range from anotherLines and turns it into character offsets for setBlockStartOffset and setBlockEndOffset. Those offsets then slice `text` to set setLineTextWithoutHtmlCode. The first branch gets its offsets from fileLayout(e1) and the second from fileLayout(e2). So the layout that turns line numbers into offsets changes with the direction, and it probably is not always the layout that produced `text`. When the two editors wrap or hold content differently, the same line index maps to different character positions. That yields a misaligned substring, or one beyond the string's bounds. I use mLayout, which is probably the layout tied to the active editor's text. Then the line-to-offset mapping and the string being cut come from one source. I don't add per-branch logic to pick the "right" editor. I also still need to check where mLayout is assigned, to be sure it is current when this runs. Rebuilding a layout through fileLayout each time is probably the less reliable route.

A few edge cases remain. anotherLines[2]+anotherLines[3]-1, and the matching index in the other branch, must stay within mLayout's line count. A zero-length chunk would make that index fall before the start line. A test should move a block in each direction, using long wrapped lines that differ between the editors. It should check that the moved text equals exactly the chunk's lines.